SearchTypeActivity drives its fragment transactions through single-letter names: a type `m`, and calls such as `a()`, `a(...)`, `c(...)`, `f(...)` and `e()`. They are unclear to read and probably do not resolve against the public androidx.fragment API, so the screen is fragile to build and hard to maintain. The other activities and fragments that manage fragments have the same problem. The activity should use the standard, readable FragmentManager and FragmentTransaction API. It must behave exactly as it does now: which fragments are added, shown and hidden, in what order, and how the two labels are coloured.

Right now SearchTypeActivity holds a field `transaction` of type `m`, taken from `getSupportFragmentManager().a()`. In `addFragments` it adds `yangzhiFragment` and then `zhongzhiFragment` into `R.id.frame`, each only while its field is null, and then calls `e()`. In `onClick` it opens a new transaction on every click. It calls `hideFragments`, which calls `c` on both fragments and resets both labels' colours and backgrounds. It recolours the clicked label, calls `f` on the clicked fragment and finishes with `e()`. The names are opaque, and from the call pattern they are probably meant to be `beginTransaction`, `add`, `hide`, `show` and `commit`.

The cause is simply that the code speaks a vocabulary nobody can read, and it probably will not compile against the library. So I map each call to the real androidx name from how it is used. The manager's `a()` starts every transaction, so it is `beginTransaction`. `a(containerId, fragment)` adds. `c` sits in a method named hideFragments, so it hides. `f` follows that reset and targets the clicked fragment, so it shows. `e()` ends every sequence, so it commits. The import and the field and parameter types become `FragmentTransaction`.

I deliberately keep this a pure renaming instead of restructuring. The code hints at tidier options: one transaction field reused across clicks, or `replace` in place of add-plus-show/hide. But either would change behaviour, such as whether both fragments stay attached, whether their state survives switching, and the order in `R.id.frame`. I keep the plain `commit` too, not switching to `commitNow` or a state-loss variant. Where other code uses `commitNow` today, as NavFragment does with its `g()`, that call keeps its synchronous meaning.

The details to preserve are ordering ones. `yangzhiFragment` must still be added before `zhongzhiFragment` in the same transaction. In `onClick`, `hideFragments` must run before the clicked label is recoloured, or the highlight is overwritten. The null guards in `addFragments` stay as they are. The same mapping has to be applied consistently in the other files that touch fragments. Those are GroupExpertLibraryActivity (`b` with a container id is `replace`), LectureHallActivity, MoreShortVideoActivity and NavFragment. In NavFragment the manager type becomes `FragmentManager`, its `e()` is `getFragments`, `b(fragment)` is `detach`, `d` is `remove` and `g` is `commitNow`. NavFragment's `detachOtherFragments` javadoc mentions `ft.d` and `ft.g`, so it should be reworded to the new names. Any remaining importer of `androidx.fragment.app.m` or `g` still needs a look.

A test should pin down behaviour rather than names. After `addFragments`, both fragments sit in `R.id.frame`, with yangzhi first. Clicking `R.id.zhongzhi` leaves zhongzhi visible and yangzhi hidden, and the reverse holds for `R.id.yangzhi`. The clicked label ends up `title_green` on white, and the other keeps the reset colour and `background`. Rebuilding against the stock androidx.fragment library without errors is the other check.